Previewing a collected video opens the viewer with a wrongly built item: the frame width and height are passed where the item expects where it came from and what content type it is. The viewer should treat it as a video from a collection. The error log call also needs fixing.

The preview path builds a single VideoMessageItem2 from msg, sets its playing flag from alreadyDownloaded, and stores a one-item list in ChatSessionCache before the intent is built. The constructor is currently given width and height. Its second and third arguments are meant to be a source and a content type, so the pixel sizes get read as those values and the viewer misjudges the item. I'll pass 3 for "from a collection" and 5 for video, which matches the video content type MessageItem documents. I'll label both with inline comments so they don't get mistaken for sizes again. Whether width and height are still used anywhere else in this method needs a look.

Separately, the select-conversation branch logs through Logger.error. Elsewhere the logging is moving to the short forms, for example LogUtil.d becomes Logger.d in QuotableMessageItem. So I'll call Logger.e with the same tag and text.

A test should check three things. The cached preview item carries source 3 and type 5. Its playing flag equals alreadyDownloaded. The list is in ChatSessionCache before the viewer starts.